The real-name verification screen in the merchant module no longer builds. It refers to a binding class, a data-binding variable id, fragment transaction calls, an ID-card scan helper and view-model members by names that do not match what the project actually provides. Merchants must be able to open this screen and complete identity verification. That means:
- uploading certificate images,
- scanning both sides of the ID card so the form is filled in and the photos are uploaded,
- confirming and submitting.

The screen should compile against the real APIs and keep its current behaviour. Sibling screens are being brought in line the same way.

RealNameActivity currently extends BaseActivity with RealNameBaseBinding. It takes its variable id from vb.BindingIds.realNameVm. It puts the upload fragment in place through calls named s(…) and i(). None of these resolve. The same holds for the front-side scan call scanIdCard, even though the back-side branch already calls startIdCardScan. The view model is reached through fillBackFromOcr and submitCertifyInfo, and these do not match what RealNameVm exposes either. The other screens in this pass all switch their variable ids to com.mirero.module_wicapp.BR. I'll do the same here: use BR.vm and the binding class that is generated for activity_real_name. I still need to check that the layout really declares its variable as "vm" and that the generated class is RealNameBaseBinding2. Either mismatch would only show up at build time or as a silent missing binding.

For the fragment, I'll use the standard replace on container_fl and then commit. Replace matches the intent that only the upload fragment occupies that container. Plain commit is fine because this runs during setup, not after state is saved. The callback keeps its existing contract. It clears certifyFiles before refilling, so after each call the list holds only that call's entries.

For the ID card, the front branch keeps its order: the OCR result fills the name first, then the portrait upload starts. It should call the same startIdCardScan helper the back branch uses. On the back branch the view model has no fill method for that side. Instead I'll store the OCR data directly in idCardBack before uploadEmblem runs, which probably needs a quick check that it is a writable property. For submission, the confirm dialog's positive button should call toSubmitCertifyInfo. The click tracking call that follows it stays as it is.

Testing should pin these behaviours:
- The screen builds and binds its view model.
- container_fl holds the upload fragment after creation.
- Each image callback leaves certifyFiles with exactly that callback's items.
- A front scan fills the name before the portrait upload.
- A back scan sets idCardBack before the emblem upload.
- Submission happens only from the dialog's "确认提交" button.